The lighthouse catalogue, fire sectors and leading lines only reach the local database once the user opens Suche or Umgebung. Until then the home screen cannot count the full catalogue, and sector data is missing. The whole catalogue, including sectors and leading lines, should be synced from the backend into local storage when the app starts, once per process. The home screen should then show "Alle N ansehen" with the stored count without any other page being opened. The shell test should prove this and still check that search finds a freshly synced lighthouse.

Today `DatenVerwaltung.laden` does little. It only launches `LighthouseListQuery()` in its scope, guarded by the `geladen` flag, and its context parameter goes unused. Filling Room with lighthouses, sectors and leading lines probably happens only when the first catalogue page opens, which is how the app-start helper's comment describes it. So the home count stays stale until the user wanders into Suche or Umgebung. The fix is to have `laden` open the database from `context.applicationContext` and launch `sequentialStepsCoroutine` with the cyvevan, sektor and richtfeuerlinie DAOs and repositories. Then the start does the sync. The helper's comment changes to say so.

For the shell test, the `geladen` guard is the awkward part. Earlier tests in the class have already started the app in the same JVM, so a second `start()` would skip the load. I reset the private `geladen` field by reflection before starting. That simulates a new process, and the assertion about startup sync would otherwise pass or fail by accident. I also seed a `feuer_sektoren` row for "kf" and give Kampen a Region. I check that the sector table holds exactly "kf-1", which pins down that sectors come along with the catalogue.

The count has to come from Room, not a hard-coded number. Test b's Hohe Weg is also stored, so a helper `stored()` reads `alleLeuchttuerme()` each time it is called. The test waits until "kf" is stored and "Alle ${size} ansehen" appears. It waits on both at once, because the text can briefly show an older count while the sync is still running. After that, searching "Kampen" must still show it, and the stored row must have the right name.